The scan index store writes and reads the catalog snapshot through a helper class from the `unnamed` package and hand-written Kotlin stdlib close calls. The code is hard to read: a catch-rethrow-finally block and a separate stream close. The encoding behaviour on the read side is not stated where the file is read. I want the snapshot to be written and read as UTF-8 with plain Java resource handling. A write failure must still close the stream and let the exception leave the method. The on-disk format and fallback behaviour must not change.

Right now the store opens a FileOutputStream on `scan-index.json.partial`. It calls `TextFiles.writeText` with `Charsets.UTF_8` inside a try whose catch rethrows through `CloseableKt.closeFinally`, then calls `stream.close()` after the block. The read path calls `TextFiles.readText(file)` with no explicit charset, so I can't tell from this class what encoding it decodes with. That helper's behaviour needs a look. I assume UTF-8, matching the writer, but I should check it before relying on that.

I'll replace the write with a try-with-resources around the FileOutputStream and write `payload.getBytes(StandardCharsets.UTF_8)`. This closes the stream once, on both success and failure, and lets the write exception propagate, which matches the intent of the old comment. For reading I'm keeping a Kotlin stdlib call, `FilesKt.readText` with an explicit `StandardCharsets.UTF_8`, because the class already depends on `CollectionsKt` and `StringsKt`. That way the charset is visible at the call site. The temp-then-rename step, the delete-and-retry on rename failure, and the catch that logs "scan index unreadable" and deletes the file all stay as they are.

The imports lose `Charset`, `CloseableKt`, `Charsets` and `TextFiles`. Other callers of `TextFiles` probably exist elsewhere and need checking before that class can go. For tests, I'd cover a round trip of a payload with non-ASCII characters and a corrupt file being deleted with null returned. I'd also check that a failing write leaves no open handle and does not replace the existing target.